In this quote price record fragment, the results of the "bidding/myPage" request are handled in a callback called onFailure, and the screen uses mContext for its context. This is confusing and out of step with the other screens, which are moving to the same conventions. The fragment should handle real successful responses in a clearly named success callback and get its context the same way the rest of the app does.

Right now the fragment sends "bidding/myPage" through NetUtils.postJsonWithCallbackB with mContext. It also builds QuoteRecordAdapter with mContext and creates the empty view with Tools.createEmptyView(mContext). The handler that casts the response to HallGoodsData and fills the list is an override called onFailure, so success-path logic is hidden behind a failure name. The same pattern shows up in CarriesDataActivity and GoodsHallActivity, and CWayBillCategoryFragment used onSuccess2; all three are being moved to onSuccess and context. So the base classes are probably changing their callback contract and dropping mContext. If that is so, this override and these references stop compiling unless the fragment follows. I could keep an mContext alias or a forwarding onFailure in the base class, but that would keep the misleading name around. I would rather update every caller to match.

The body of the handler stays as it is. It still reads pages and pageNum from the response and throws if either is missing. It still clears the adapter before setting the empty view. One thing needs a look: on a plain Fragment, context is nullable. I need to check whether BaseFragment exposes its own non-null context, or whether the adapter and NetUtils signatures accept null. A test should check that a successful "bidding/myPage" response fills the adapter, that an empty first page shows the empty view, and that an actual failure no longer goes through this handler.